The consultation chat screen casts the message list returned by the local database query straight to an ArrayList, both when it first loads and when it reloads. If the query returns any other List, the chat crashes. It should show the stored messages whatever List type the query hands back.

Today ConsultActivity builds a query on ChatMessagesDao filtered by OrderId and calls qb.list(). It then casts the result to ArrayList<ChatMessage>, once when it creates ChatConsultAdapter and once when it assigns chatAdapter.messages before notifyDataSetChanged. A comment on the reload path already says the cast depends on the query returning an ArrayList, and that a ClassCastException would not be caught there, since that block only catches NullPointerException. Nothing in the List contract promises that concrete type, so probably a different query implementation, such as a test backend, breaks this.

The adapter seems to need an ArrayList, and I don't want to widen its field type without first checking how it is used elsewhere. So I'll copy the result into a new ArrayList in both places. The copy also means the adapter no longer shares the query's list, which should be harmless. setSelection(list.size()) still uses the original list, and its size is the same. A Robolectric test should open the chat, send messages, and check that the adapter count updates after a reload.